If a video is set up to play and the user leaves the screen before it finishes loading, nothing should start playing while the screen is hidden. Once the screen is visible again, playback should begin. This behaviour needs a regression test so it stays that way.

The change is to a test class only. The existing tests in VideoControlsTest drive the controller's lock and pause buttons, and those only prove that an already-playing video stops on request. No test covers a video that is left before it has loaded. In that case the prepared callback probably arrives while the window is hidden, and autostart could kick in off-screen. I will write a test that calls setVideoJjType(3) and setResourceVideo(VIDEO) and then sends the view a window visibility change to GONE. It then lets the main looper idle so the load and prepare complete. At that point it asserts isPlaying() is false.

The test then sends a visibility change to VISIBLE and asserts isPlaying() is true without idling again. That pins down two things. The deferred start must come back when the view is visible again. It must also run synchronously in the visibility callback rather than being re-posted. Calling dispatchWindowVisibilityChanged directly stands in for a real activity going to the background, and it needs an import of View. I still need to check whether the view already handles this correctly or whether the test will fail until it does.